The codebase carries a lot of leftover cast noise. The audio line offsets in the main player screen live in a raw ArrayList, so every seek and every highlight check needs an explicit (Integer) cast. The compiler also warns about unchecked use. View lookups across the activities, the adapter and the popup helpers cast the results of findViewById even though the platform can infer the type. The promo helper casts notification entries too. This noise should be cleaned up so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the main activity, surah_audio_line_num is a raw ArrayList. It holds millisecond offsets for each verse. Every reader has to unbox through an (Integer) cast. That covers the seek on the reload listener, the seek on the goto dialog's confirm path, the seek on a list item click, and the boundary comparison in the periodic tick that walks from index 1 and checks whether the current position falls between entries i-1 and i. The casts work, but they exist only because the element type is missing. They also hide what the list contains from anyone reading the field.

I plan to declare the field as ArrayList<Integer>. Once that is done, get() returns Integer. mediaPlayer.seekTo takes an int, so auto-unboxing covers the seek calls. The comparisons against mCurrentPosition, an int, unbox the same way. I still need to check where the list is filled, probably in a setup or initialization path, to confirm it only ever adds Integer values. If something adds a Long or a String, the typed declaration turns that into a compile error instead of a runtime ClassCastException. I'd rather find that out now. I could have left the raw type and only suppressed the warning, but that keeps the casts and keeps the intent hidden.

One edge case matters. Unboxing a null element would throw a NullPointerException in the same place the old cast-then-unbox did, so behaviour there does not change. Positions that fall exactly on a shared boundary still match two adjacent windows because the check uses >= and <=. The existing guard, which only moves checkFinish forward, is untouched.

The findViewById casts are a separate cleanup with the same aim. findViewById is generic on recent API levels, so the assigned field or local fixes the type. That lets me drop the casts in onCreate for listView, add_lay, the image buttons and surahName. The same goes for the list activity, the splash screen, the popup helper in Event, and every ViewHolder branch of imageAdapter. Dialog.findViewById and View.findViewById are generic in the same way. In the promo helper, getNotification() apparently already returns a typed list, so the code there can call getImage, getLink and getTitle directly without a cast. That makes the Notification casts and their import unnecessary, and I'll confirm that return type before removing them.

Some casts must stay. The cast on getApplicationContext() to applicationClass is not a findViewById result, so it remains, as does the one on getApplication() in the splash screen. I also need to check that compileSdk is high enough for the generic findViewById. Otherwise the casts removed across these files would stop compiling.

No behaviour should change, so tests should pin down that nothing moves. Tapping a verse, reloading, and using the goto dialog should each seek to the same offset as before. The highlight should still advance verse by verse while audio plays. Every screen should inflate and bind its views without error. A clean build with no unchecked warnings on the list field is the main signal that this is done.